Connecting to and disconnecting from the Märklin interface does not hold together. If the server goes away and I then press disconnect, the app still believes it is connected. Closing the main window leaves the connection and its background threads running, so the program never exits. A connect attempt that fails ends with a "shutting down connection" error instead of the real "establishing connection" error. I want disconnect to always leave the app disconnected, closing the window to end the session cleanly and let the process exit, and failed connects to report the right error.

The connection runnable opens its socket in a try-with-resources block, stores it in client, and reads from it until the link ends. The finally block then writes the 0xfe 0x00 0x00 0xff 0x00 0x00 frame, closes client, clears connectionEstablished and running, and updates the settings status. But try-with-resources has already closed the socket by the time finally runs, so that write always fails on a closed socket. The flags are never cleared there, and the catch replaces whatever status was set with "Error at: establishConnection (shutting down connection)". When the connect itself fails, client is null, so finally also ends up in that catch and the real "(establishing connection)" message is lost. On the disconnect side, establishConnetion clears the flags only when everything succeeds. If the server has already gone, the catch reports the error but leaves connectionEstablished true, so the UI stays stuck as connected.

My plan is to stop auto-closing the socket and give finally sole responsibility for it, guarded by client != null && !client.isClosed(). A socket that is still open gets the 0xff frame and is closed. A socket the disconnect button has already closed, or one that was never opened, is left alone. That guard keeps the original connect error visible. I am keeping try-with-resources out because it closes the socket too early for the frame to be written. The finally block runs on a pool thread, so I will hand updateSettingsStatus and the error status to the FX thread through Platform.runLater. The disconnect catch in establishConnetion must also clear both flags and refresh the status, because the link is down either way. Both flags are read and written by the FX thread and the two workers, so I will make them volatile.

For window closing, I will override stop(). If connectionEstablished is set, it calls establishConnetion to disconnect, then shuts down UTILITY_THREAD_EXECUTOR. This probably lets the reader thread exit once its socket closes. The same fix belongs in the other MainApp variant, which has the same structure.

The tests should check four things. First, a failed connect shows exactly "Error at: establishConnection (establishing connection)". Second, after the server is closed and a few turntable commands are sent, pressing disconnect leaves getConnectionEstablished false and the button reads "Verbindung herstellen". Third, closing the stage and calling stop() makes the server receive FE 00 00 FF 00 00 followed by end of stream, and the executor terminates within a second. Fourth, a normal disconnect ends with the "Verbindung herstellen mit" status. The test server socket needs an accept timeout so a failed connect cannot hang the test.